The checkbox toggle listener in the item list is hard to follow. Its callback parameters and local variables carry names that have nothing to do with their contents, such as `coverUrl` for the checked flag, `TAG` for the settings store and `boughtList` for the activity. It also routes the store through an explicit cast. I want this listener to read cleanly, in line with the sibling checkbox listeners being tidied the same way, without any change in what gets stored or when the list reloads.

Today `onCheckedChanged` copies each of `activity`, `sharedKey` and `checkBox` into a local with a misleading name. It takes the `settingsStore` of the activity as a `KeyValueStore` named `TAG`, then casts it to `PreferenceStore` to call `writeBoolean`. It writes the state of the stored `checkBox`, not the callback's boolean, under `sharedKey`, then calls `initContent(null)`. Both switch branches do exactly this.

I plan to drop the aliases and call `activity.settingsStore.writeBoolean(sharedKey, boxChecked, activity)` directly. I will rename the parameters to `button` and `checked` and keep the single local `boxChecked`. Without the cast, the two `app.data` imports are no longer used and can go. That only compiles if the declared type of `settingsStore` exposes `writeBoolean` with this signature, so I still need to check the field's declaration on `ActivityItemList`.

I considered merging the two identical branches. I am keeping the switch on `kind` so this listener matches its siblings and stays a pure rename. Behaviour must not move. The value still comes from `checkBox.isChecked()` rather than `checked`. The write still happens before `initContent`, as the existing comments require.

A test should toggle the box and check that the store holds the checkbox's state under the key. It should also check that the reload runs after that write, for both a `kind` of 0 and any other value.